Every call to a vanity item's attribute-modifier accessor builds a fresh modifier collection. It walks the vanity's modifier list and allocates new entries and a new container each time. The result never varies for a given item, so this work is wasted whenever the modifiers are queried, which can happen often while items are worn or shown. The accessor should return the same unchanging collection cheaply, with the same contents and slot as it has today.

Today `getVanityAttributeModifiers` makes a new `ArrayList` on each call. It resolves the equipment slot group from `vanity.getType().method_48399()` through `class_9274.method_57287`, and asks the vanity to append its modifiers under an id made from the lowercased enum name. Each attribute/modifier pair is wrapped in a `class_9285.class_9287` entry, and the list goes into a new `class_9285`. All of this depends only on `this.vanity`, which is final and set in the constructor. Nothing per-call feeds into it, so the repeated rebuilding is pure overhead.

My plan is to do the same build once, at the end of the constructor, and store it in a private final field that the getter returns. The alternative is lazy caching on first call. That would add a null check and a concurrency question for no gain, since the vanity is already known when the constructor runs. One thing to check is that `Accents.id` and the modifier appending are safe to run at item construction time rather than later. They probably are, because they only build identifiers and modifier objects, but registry-holder attributes deserve a look. Because callers now share one instance, I wrap the entries with `List.copyOf` so the stored list can't be changed through the container. That matters if any caller used to mutate the returned list. Callers elsewhere still need a look for that.

A test should check that two calls return the identical instance. It should also check that the entries match what `appendVanityModifiers` produces, with the slot matching the item's armor type.